The device profile in event payloads is missing real device information. It carries the SDK version, product type and pointing method, but not the OS, OS version or model name. Analytics can't segment by platform or device as things stand. The payloads should carry this data.

The device profile in the event-logging payload is built from the configuration's CPPs. Right now `Configuration.loadPersistedCPPs` only merges in CPPs that earlier runs persisted, so nothing describes the device itself. I'll have that same load step also add CPPs for the device. Those are the OS ("Android"), `Build.VERSION.RELEASE`, brand, model, screen size in dp and in pixels from `DisplayMetrics`, and the locale country. If a host sets a CPP with the same name, the host's value must win, so I overlay the existing map on the device defaults. These values are not persisted, because they're recomputed on each load.

Every survey URL now carries more `cpp[...]` parameters. That breaks a feedback test that compares the exact URL and a screens test that checks the URL ends with a given parameter. Both need to move to prefix and contains checks. In the event-logging test, I'll assert `fs_os` against "Android" and `fs_osVersion` and `fs_modelName` against `Build` constants rather than literals. That way the test holds on whatever build values the test environment reports.